The app-grid adapter, like the other launcher list adapters, is built on an unclear base class (j0_2) whose methods have meaningless names. Item count is a(), binding is e(), creating a holder is f(), a holder's position comes from c(), and its root view is a field named f. This makes the adapter hard to read and maintain. It also ties the adapter to a homegrown layer instead of the standard AndroidX RecyclerView API. The adapter should plug into RecyclerView directly through the standard adapter contract and behave exactly as it does now.

AppGridAdapter extends j0_2 and overrides a(), e(h1_2, int) and f(RecyclerView, int). These are clearly the count, bind and create steps of an adapter. Inside e() it calls appGridHolder.c() to get the adapter position and writes the app name, package name and activity name tags onto appGridHolder.f, the tile's root view. Every reader has to map these short names back to RecyclerView concepts in their head, and the code depends on a parallel class hierarchy for no clear reason.

I plan to extend RecyclerView.Adapter directly. The methods become getItemCount(), onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). c() maps to getAdapterPosition() and f maps to itemView. I could also wrap the odd names in readable aliases on the custom base class. That would keep the extra layer, though, and the sibling adapters (AppListAdapter, SectionAdapter, and the settings and app-list adapters built on RecyclerAdapter/BaseItemHolder) are moving to RecyclerView.Adapter as well. Doing the same here keeps them consistent. The h1 imports go away. The create method now takes a ViewGroup, so ViewGroup has to be imported in this file if it isn't already.

The bind logic has to stay identical. The early return for a null list or a position outside 0..size-1 remains, so a recycled tile with a stale position is still left unchanged. The three tags are still rewritten on every bind, because holders are reused and the click handlers read those tags. The margin arithmetic in onCreateViewHolder is untouched. The rest of that method still needs a look, because anything that relied on RecyclerView-specific calls on the old parameter would break now that the type is ViewGroup. AppGridHolder itself must extend RecyclerView.ViewHolder for the casts and itemView to work, so I need to check that holder and the other holders too.

A test should bind a list and check that the tile's tags carry the right appName, packageName and activityName. It should check that getItemCount equals the list size. It should also check that binding at an out-of-range position leaves the earlier tags in place.